ClientSpeciesIndex keeps its own copy of the name normalisation that FilterTags uses, and a comment only promises that the two behave the same. If one is edited, species search and filter matching drift apart. There should be one shared normalisation, with the gender-sign handling kept for species names.

Today ClientSpeciesIndex.normalize first turns ♀ into "f" and ♂ into "m". It then lowercases the name and keeps only letters and digits. FilterTags has a private normalize that does the lowercase-and-filter step by itself. The comment in ClientSpeciesIndex says the two match, but nothing enforces that. The simplest fix is to make FilterTags.normalize public and have ClientSpeciesIndex do its gender-sign replacement and then hand the result to it. That gives one source of truth. I could move the helper into a new shared utility, but FilterTags already owns the rule, and exposing it there is a one-word change. I keep the gender replacement local, because FilterTags does not need it.

The replacement has to run before filtering, since ♀ and ♂ are not letters and would be dropped. The import of FilterTags has to be added. A test should check that "Nidoran♀" normalises to "nidoranf", and that ordinary names give the same result from both paths.